The data-binding classes in the e-commerce module look up variable and field ids in `app.ecommerce.BindingVariables`. The rest of the build uses the shared `BR` class in `app.di` for the same ids. Because of this, the delivery product list binding and its sibling bindings use an id source of their own. That is a risk: if the two ever disagree, `setVariable` ignores the view model, or LiveData change callbacks never mark the binding dirty. Every binding in the module should use the single shared id source.

Right now `DeliveryProductListBindingImpl` compares ids against `BindingVariables` in three places. First, `setVariable` matches `BindingVariables.viewModel` to route to `setDeliveryViewModel`. Second, the view model setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. Third, the two LiveData handlers, `onFilterResultsChanged` and `onLoadingChanged`, return false unless `fieldId` equals `BindingVariables._all`. Everything depends on those integers matching the ids the framework actually passes in. If they don't match, a `setVariable` call quietly returns false, or a real whole-value change is treated as "skip the rebind". Neither case throws, so the failure is hard to spot.

The fix is to switch the import and every reference to `app.di.BR`, which the other binding classes are moving to as well. I'm not keeping `BindingVariables` as an alias or copying its values into `BR`. Two id sources are exactly the problem, and a plain rename keeps the logic the same. The dirty-flag bits such as `0x4L`, the synchronized blocks and the early-return structure stay as they are. The same swap is needed in the pickup search, order pager, product recommend, delivery search, pickup web view and refund detail bindings. One of those also imports `DataBindingComponent` from an odd package (`j.k`), and that should point at `androidx.databinding` instead. Once nothing references `BindingVariables`, it can probably be deleted, but I still need to check for other callers before removing it.

A test should inflate this binding and check two things. Setting the variable with `BR.viewModel` should return true and store the view model. Changing the filter-results or loading LiveData should mark the binding dirty, and a field id other than `BR._all` should return false.